Opening the TV remote without a session does not lead anywhere useful. The remote should ask the login screen for a session, and if that login is refused or cancelled, the remote should close rather than sit there unusable. The pair-new-device menu should also send its pairing back to the remote that asked for it, not open a second remote. Both flows need test coverage so they keep working.

Today TvRemoteActivity opens PairUseeTVActivity from the pair menu with a plain startActivity, so nothing comes back to the remote that asked. Nothing in TvRemoteActivity itself asks for a login when there is no session. The BaseTVActivity request codes REQ_LOGIN and REQ_PAIR suggest results are meant to flow back, probably into BaseTVActivity's result handling, which should finish the activity on a refused login; I still need to check that. So I'll override onAttachedToService in the remote. When LoginUseeTVActivity.hasLoggedIn() is false, it starts the login screen for a result with REQ_LOGIN. The pair menu switches to startActivityForResult with REQ_PAIR. I'm waiting for the service attachment rather than doing this in onCreate, because the login state probably depends on the service being up.

The test for this lives in the service test. It registers a user, clears TvRemoteService.isLoggedIn, and sets up the remote. It waits for a started-for-result intent, then checks it targets LoginUseeTVActivity with REQ_LOGIN. Next it builds the login activity from that intent with the remote as its caller and waits for it to finish. Finally it feeds the remote the login's result code and asserts the remote is finishing. The wait matters because the start happens only once the service attaches, not during setup. The pairing side gets its own screens test: the pair activity finishes with RESULT_OK and starts no other activity. That pins the behaviour of returning to the same remote.